In personal settings, the area picker's province list can show each province more than once if the top-level region list is fetched again. The province and city lists should be rebuilt from the latest response, so the picker never shows repeated or stale entries.

Today `loadProvinces` asks `RequestApi.getRegionList` for parent id 0, and `onResult` appends the response to `provinces` without emptying it first. The comment admits this and relies on the caller: the load is only supposed to run while `areaPicker` is null (see `onAreaClick`). That guard is fragile. If the request is ever repeated, for example after a failed or interrupted picker setup, the provinces pile up. The `cities` list, which is indexed to match `provinces`, keeps its old entries and falls out of step.

I clear both `provinces` and `cities` at the start of `onResult`, before the `addAll`, so every response starts from nothing. I keep the null-`areaPicker` rule because it still avoids needless requests, and I reword the comment to say that each call starts the lists over. I do the same clearing in the address-adding screen. A test should load provinces twice and check that `provinces` matches the response size and that `cities` holds no entries from the first load.